The survey-points screen code is hard to read: local names such as path1, path and vediouirfile say nothing about what they hold, the shared-preferences mode is passed as a bare 0, and the record-time label field is getting a clearer name in the fragment. The voice-file handling in the survey-points message handler should read clearly and use the named private mode, with behaviour unchanged: same local audio path, same "vediouris"/"vediouri" preference entry, same download and upload decisions. This matters because the code is being cleaned up across several fragments and must keep compiling and behaving the same.

In the handler's voice branch, each voice item builds a local path from VoiceRecorder.audioDir, the survey's uuid and ".amr". It hands that path to the record button, and if the file exists it stores the path in the "vediouris" preferences under "vediouri" with apply(). Otherwise it starts a VoiceDownloadTask thread with the index and path. Case 5 builds the same path again and either calls uploadTaskResultFile("voice", ...) or posts message 22 after 1000 ms. The logic is fine, but the names path1, path and vediouirfile hide that one is a string path and the others are files, and mode 0 is a magic number.

I'll rename these locals to audioPath, audioFile and voiceFile, and pass Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the preference file is opened exactly as before. I'm deliberately not renaming the preference name "vediouris" or the key "vediouri", even though they're misspelled. SeekSurveyPoints writes the same name and key, and already-saved values on devices would stop being found. Those strings stay as they are.

The fragment is renaming its TextView field recordTime to recordTimeText, so the handler's setText call has to follow or the package won't compile. The text it sets, the voice length plus a quote mark, is unchanged. Other call sites of recordTime elsewhere in the package probably need the same update, and I should search for them rather than assume this is the only one.

This is a pure rename, so a test should pin down that behaviour is identical. An existing local file leads to no download thread and the path being stored under "vediouri". A missing file starts a download with the same path. In case 5, an existing file triggers the "voice" upload, and a missing one schedules message 22 after 1000 ms. The record-time label should still show the length followed by a quote mark.